The sensor status dialog on the Dashboard wires its fragment, presenter contract and presenter implementation through a raw, unparameterised list-dialog view type, and the fragment even passes Object as its view type. Type them properly so the compiler checks what flows between them.

Today SensorStatusDialogFragment extends BaseRecyclableItemsDialogFragment with Object in the view slot, and it separately implements the raw BaseRecyclableItemsDialogView. SensorStatusDialogPresenter and SensorsStatusesDialogPresenterImpl also use the raw view type. So nothing ties the view to SensorStatusDialogPresenter or to SensorDashboardItem. That means unchecked warnings, and item or presenter mismatches only show up at runtime.

I will use BaseRecyclableItemsDialogView<SensorStatusDialogPresenter, SensorDashboardItem> in all three places. The presenter contract needs a SensorDashboardItem import for this. In the fragment, this type goes into the base class's view parameter instead of Object. I am dropping the separate raw implements clause because the base fragment probably already implements the view type it is parameterised with, and that still needs a look. A narrower, ad hoc cast inside the presenter would only hide the mismatch. The key check is that the project compiles with no new unchecked warnings and that the presenter still binds to the fragment as its view.